The one-time member-injection guard in the Hilt_RedeemCartFragment base class has an unclear numeric suffix in its field name. It should have a plain, readable name so its purpose as the single-run injection flag is obvious to anyone reading or maintaining the class.

Hilt_RedeemCartFragment keeps a private boolean, injected305, that inject() checks and sets so that injectRedeemCartFragment on the generated component runs only once per instance. The doc comment above the field explains why: both onAttach overloads call inject. The behaviour is fine. The trouble is only the name. The "305" suffix means nothing, and it makes the flag look tied to something outside this class. I'm renaming it to injected and leaving the logic as it is, with the same false default, the same check-then-set, and the same cast to RedeemCartFragment_GeneratedInjector.

The field is private, so subclasses can't see it or clash with it, and the rename only touches the declaration and the two uses in inject(). I still need to search the project for any reflective access by the old name. Behaviour should not change. A test should attach the fragment through both onAttach paths and check that member injection still happens exactly once.